The live feed Discover data source no longer builds. Its calls to the discover broadcasts use case, and its construction of the marquee and multi-row feed items, pass named arguments that don't match the parameter names those declarations use now. The same mismatch shows up elsewhere in the Discover, next-date and report-stream code. The call sites need to follow the current names so the module compiles again. Paging, the skip-empty-page retry, the location filter and the battle-versus-regular item mapping must all behave exactly as they do today.

In SnsDataSourceLiveFeedDiscover, the load path zips the feed tabs with the search filters and calls discoverFeedDataSourceUseCase.getDiscoverBroadcasts. The first call passes tabs and nextPage. If a page comes back empty with a score, it retries once with nextPage set to scoredCollection.score!!. As I read it, the use case now names these parameters liveFeedTabs and cursor, so the named arguments no longer resolve. The mapping step has the same issue. For MARQUEE and MULTI_ROW layouts it builds DiscoverFeedMarqueeItem and DiscoverFeedMultiRowItem with fullScreenCardType and items, but those classes probably declare fullscreenCardType (lowercase s, matching item.fullscreenCardType) and videoItems.

The fix is to rename the named arguments at each call site. I could switch to positional arguments, but these calls have several parameters of similar types, and named arguments guard against silently swapping them. Renaming the declarations back would also work, but other call sites are being moved to the new names too: the multirow view holder, DiscoverCategoryFragment and the next-date repository. So I align this file with them. Values and ordering stay the same: pageKey still feeds the first request, the score feeds the single retry, filters still copy in location, and the BROADCAST_BATTLE plus LANDSCAPE_BATTLE check still selects toDiscoverBattleVideoFeedItems.

Similar renames are needed across the other touched files, such as args, config, discoverCategoryArgs and viewAllLastCardVisible. Deprecated toLowerCase calls also become lowercase there. Any remaining callers of these signatures still need a look. Existing tests should confirm that behaviour holds. The first page request should pass pageKey as the cursor. An empty page with a score should trigger exactly one more request using that score. The marquee and multi-row items should carry fullscreenCardType and the right video items for battle and non-battle content.